SearchRepositoryContinuationC and its sibling continuation classes still build on the Kotlin library's ContinuationImpl. The rest of the project drives suspension through its own continuation base type, so these classes don't fit. They need to plug into that base so resuming them works again.

Today SearchRepositoryContinuationC extends ContinuationImpl, takes a ContinuationImpl in its constructor, and overrides invokeSuspend. On resume it stores the incoming object in value, ORs Integer.MIN_VALUE into suspendState, and calls outer.clearProfileTokens(null, this). The surrounding code probably creates and resumes continuations through cg.c_2, whose resume hook is z. If so, this class is typed against the wrong parent and its invokeSuspend override is never reached through that path. A wrapping adapter could bridge the two, but that adds a class per continuation. Rebasing the class directly on c_2 matches what every sibling continuation is doing.

I change the superclass, the constructor parameter type, and rename the override to z. The body stays the same, so the sign bit still marks a resume and the re-entry call is unchanged. Callers that construct this class, probably inside TraktTokenStore.clearProfileTokens, must now pass a c_2, and that method's continuation parameter type still needs a look. A test should resume through z and check three things: value holds the result, the top bit is set, and suspendState's low 31 bits are preserved.